Tapping an expandable group row can toggle the wrong group, or report the wrong position, after the list changes. This happens when items are inserted or removed above the row without that row being rebound. The position passed to the toggle callback should be the row's current position at the moment of the tap, not where it sat when last bound.

Right now `bind` builds an `ExpandToggleClickListener` with the `position` it receives and attaches it to the root view. That value is frozen at bind time. If the adapter shifts rows with partial notifications, a row can move without being rebound, and its listener keeps passing the old index through `onToggle`.

My fix is to resolve the position when the click happens. Inside the click lambda I take the view's parent as a `RecyclerView`, call `getChildViewHolder`, and read `bindingAdapterPosition`. I still build the existing `ExpandToggleClickListener` and call its `onClick`, so its toggle logic stays as it is. I chose `bindingAdapterPosition` because Groupie may sit inside a concatenated adapter, and the position needs to be relative to this adapter. If the parent isn't a `RecyclerView`, or the holder reports `NO_POSITION` during a layout pass, I fall back to the bound `position` rather than dropping the click. I'll update the doc comment to match. A test should move the row with an insert-above notification and no rebind, tap it, and assert that `onToggle` receives the new index.